The dialog and holder code passes bare magic numbers to Android APIs. It calls setTextSize with a unit of 0, and it asks for the layout inflater with a hand-typed service string. In related code, getSharedPreferences gets a mode of 0. Readers need comments to learn what these literals mean, and the comments can drift from the code. Each call should state its intent through the framework's named values, so the code reads clearly and needs no explanatory notes. Behaviour must stay exactly the same.

In OpenAssistDialogView, the title TextView and confirmButton call setTextSize(0, getDimensionPixelSize(...)), and a comment explains that unit 0 means pixels. The guide layout is inflated through getSystemService("layout_inflater"). Both literals work, but readers have to know the framework's constant values to follow them. The comment only covers one of the two setTextSize calls. The confirm button's call has no note at all.

The plain fix is to use the named framework constants. TypedValue.COMPLEX_UNIT_PX has the value 0, and Context.LAYOUT_INFLATER_SERVICE is the "layout_inflater" string, so the compiled behaviour does not change. I keep the pixel unit on purpose. getDimensionPixelSize already gives pixels, so switching to SP or DIP would scale the text a second time. I trim the title comment to say only why the unit is pixels, because the constant now carries the meaning. The file needs an import of android.util.TypedValue. Context is already imported.

The same pattern appears elsewhere, so I make the same change in those places. PacketAssistHolder has several setTextSize(0, ...) calls on its labels and buttons, and it needs the TypedValue import too. AssistStateManager's getSharedPreferences("packet_config", 0) becomes Context.MODE_PRIVATE, and its comment is dropped. Other files probably use the same literals and still need a search. No test can tell the two forms apart, because the constants have the same values. The best check is that text sizes still match the dimension values in pixels, that the guide layout still inflates, and that the prefs file is still private.